The settings page in the startup wizard exposes its four navigation actions through a type whose name is unclear and that nothing outside this code understands. Callers should get the standard Jetpack Navigation directions type, so the actions can go straight to the navigation controller and be read like any other route. The ids behind each action must stay the same, including the fourth slot shared with the update page.

Today the Companion getters in SettingsPageActions each build a fresh `fb` from a `ResourceIds18` id and return it as `w1e`. Both names are unclear. From how they are used, `fb` looks like nothing more than an action id with no arguments, and `w1e` looks like its directions interface. Androidx already provides exactly this pair: `ActionOnlyNavDirections` wrapping an id, returned as `NavDirections`. I would rather return those than keep passing the unclear types around. Before swapping, I still need to check that `fb` really carries no argument bundle and adds no behaviour of its own, so the change is a straight type substitution.

The ids must not move. The primary, secondary and tertiary getters keep `settingsPrimaryAction`, `settingsSecondaryAction` and `settingsTertiaryAction`. `getQuaternaryAction` keeps `updateSecondaryAction`, which UpdatePageActions also returns. The sibling classes for the choice, exclusions, license, update and subscription pages get the same treatment. Any caller that declares a `w1e` variable needs a look too. A test should check that each getter returns a `NavDirections` whose `actionId` matches the expected `ResourceIds18` field and whose arguments are empty. It should also check that the settings quaternary id equals the update secondary id.